View lookups across the app's activities are cluttered with explicit casts on every findViewById result, even though the project now compiles against an SDK where findViewById is generic and infers the target type from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The audio editor screen and the other activities should look up their views without casting, with no change to behaviour, so that the warnings go away and the code reads cleanly.

In the audio editor's view setup, every field is filled by calling findViewById and then casting the result: the Toolbar, the SoundWaveView, the length TextView, the two TimeEditText fields for start and end, the play, plus and minus, zoom, previous and next ImageViews, and the start and end title TextViews. With a generic findViewById signature, which the project probably builds against now, those casts add nothing. The return type is inferred from the field being assigned, so each cast is redundant and gets flagged.

The fix is simply to drop the cast on each lookup and let inference do the work. I considered switching to view binding or a view-injection library, since the repetitive pattern practically invites it. But that would change the layout and build setup and go well beyond a warning cleanup, so I'm keeping the edit mechanical. The call order stays exactly the same, and so does the listener registration that follows, like mStartPlus.setOnClickListener and the rest. The same treatment applies in the sleep timer, music scan, lyric browser and add-to-list activities. That includes lookups made on a parent view, such as rootView, itemView or convertView, and in the adapter view holders. Other files probably need the same sweep, so I'll check the rest of the project for leftover casted lookups.

The edge cases are about typing. Removing a cast keeps the same runtime check, because the implicit cast that inference inserts still throws ClassCastException if the layout holds the wrong view type. Where the result goes into a local variable, that variable still has to be declared with its concrete type, like Toolbar or CustomToolbarLayout. Otherwise inference has nothing to bind to. Any spot where a lookup's result is passed straight into a method call instead of assigned might need a type witness, or the cast has to stay. Casts of other expressions, like convertView.getTag() to FileItemHolder, are not findViewById results and are left alone.

Since nothing changes at runtime, the real check is a clean compile with the redundant-cast warnings gone. A smoke test that opens the audio editor and confirms the wave view, time fields and buttons respond, and does the same for the other screens, would confirm that each view still resolves to the expected type.